Duplicate customers can't be merged today: there is no way to keep one record and fold the other into it. Users need a Merge action from a customer's view that picks the duplicate, lets them choose which to keep, and moves the duplicate's tickets and vehicles to the kept customer before deleting the duplicate.

The merge screen's view model already has a way to reassign tickets, by running ReplaceCustomerJob. It then queues ReplaceCustomerOnVehicles and DeleteCustomer for the server. The local cache also has to reflect the merge right away. Otherwise the removed customer still shows up and its vehicles still point at it until a sync arrives. This file already has a helper built on performSuspending with prepared statements, so I'm adding a suspend RoomDatabase extension, mergeCustomerRows(oldId, newId), in the same style. It does two things inside one write transaction: it updates vehicle.customer_id from old to new, then deletes the customer row. Doing both in one transaction means a failure part way can't leave vehicles pointing at a customer that no longer exists. Each statement is closed in a finally block, and the ids are bound as uuid text.

The order matters. Vehicles move first, and the customer row is deleted after. That ordering probably matters if there is a foreign key from vehicle to customer. This function doesn't touch tickets, because ReplaceCustomerJob handles them before this runs. The test should check these things: the duplicate's vehicle ends up with the kept customer's id, the duplicate's customer row is gone, the kept customer stays, and the queued changes come in order.